When this object is written out as XML, the imageURL, sourceFormula, rangeLowLimit and rangeHighLimit attribute values go in raw. A value holding a double quote, ampersand or angle bracket breaks the output or changes its meaning. Such values need to serialize into well-formed XML and read back unchanged.

In toXMLAttributes the string attributes are added to the StringBuilder by plain concatenation inside double quotes. The comment above them even says values go in unescaped. A sourceFormula like a comparison with "<" or a string literal in quotes, or an imageURL with "&" in its query string, therefore yields malformed XML or cuts the attribute short. The xsi:type line uses type.value, which is probably a fixed enum-like value, so it can stay as is. The existing rule that skips null or empty strings, so they read back as null, also stays.

I'll wrap each of the four free-text values with XMLUtils.escapeXML and update the comment to match. The method is already hand-building attributes with a StringBuilder, so swapping to a streaming writer for attributes would be a larger rework. I still need to confirm that escapeXML escapes double quotes as well as &, < and >, since these values sit inside double-quoted attributes. I also need to check that the reader unescapes them. A test should round-trip values holding ", &, < and > and assert they come back intact, and that empty strings are still left out.